The service flags that arrive with the home data (smart order, kids zone, questionnaire, issue time and the others) are currently written into the app's preferences and read back from there. That makes them outlive the data they came from: after an app restart, or after a different member signs in, the app can act on the previous home data's flags until new ones arrive. The flags should reflect only the home data received in the current run, and fall back to their documented "not yet known" values until it arrives.

Right now SessionState reads and writes every service flag through two private helpers, getFlag and setFlag. They go to PreferenceHelper using BaseApplication2.getAppContext(). Because preferences are persisted, any value set from one home-data response survives a process restart and a change of signed-in member. Examples are orderYn, kidsYn, medicalReportYn and issueTime. The default values passed to getFlag ("N" for orderYn and kidsYn, "" for ticketUserIdx, null elsewhere) only ever apply on a clean install.

These values describe what the server said in its latest home data, not a user preference, so they belong to this SessionState instance for the lifetime of the process. I'll replace the preference round-trip with plain instance fields. Each field starts at the value getFlag used as its default: "N" for orderYn and kidsYn, "" for ticketUserIdx, and null for the rest. The setters assign the field and the getters return it. This also removes the dependency on BaseApplication2, so the class no longer reaches for a global context. I'll leave the PreferenceHelper import alone unless nothing else in the file still uses it.

issueTime can become a nullable Integer field rather than a string. getIssueLimit then returns 0 when it is null and the value otherwise, with no more Integer.parseInt. One behavioural edge needs checking. Today, calling setOrderYn(null) writes null to preferences, and whether the later read returns "N" depends on how PreferenceHelper handles a null put. With a field, a null from the home data is returned as null. Callers of isSmartOrderEnabled and isKidsZoneEnabled probably compare against "Y", so null should behave like "N", but I'll check them.

gameTalkYn and ticketUserIdx are only read in these lines and have no setter here. Until now they could have been populated by other code writing the "gameTalkYn" and "ticketUserIdx" preference keys directly. I need to look for any such writes in the project. If they exist, those callers need to go through SessionState instead, or these two getters will stay at null and "". vrYn, gono and reviewYn are stored but have no getter in these lines, so I'll check whether anything else reads those preference keys. Any stale preference entries left on devices are simply ignored from now on.

A unit test can construct SessionState without any Android context. On a fresh instance it should get "N" from isSmartOrderEnabled and isKidsZoneEnabled, null from getQuestionnaireYn and getGameTalkYn, "" from getTicketUserIdx and 0 from getIssueLimit. After calling the setters, the getters should return exactly the set values, with setIssueTime(5) giving 5 and setIssueTime(null) giving 0 again. A second fresh instance should not see the first one's values.